The album grid has several small robustness problems. Reloading albums leaves stale image-set data behind. A failure while showing albums fails silently, with no log and no message to the user. The internal-storage cache path lacks a trailing separator, so paths built from it break. The download progress loop can wait forever on a stalled download. Each of these should behave sensibly instead.

When the album data is reset, the code clears mDataAlbum, mDataAlbumName and mDataAlbumProc but not mDataImgSet, so old image sets probably survive into the next load. I'll clear it alongside the others. The catch block in showAlbums swallows every exception. I'll log it under TAG and show a long Toast using the existing R.string.txt_no_wifi_data text. The user then gets some feedback, and no new string resource is needed. The external cache path ends in a slash but the /data fallback does not. Anything that appends a file name to mPath would fuse the names, so I'll add the slash for consistency.

The progress loop resets spand to 200*1000 whenever multiDownload.getFileDownloadTotal() changes. Otherwise it computes d2 minus d1, but d1 is never moved forward, so there is no stall timeout. I'll set d1 = d2 when progress is seen. If the elapsed time without progress then exceeds 200*1000 ms, the loop breaks. A test should show that a download with no progress exits the loop after that window, while one that keeps progressing continues.